When a group owner long-presses a group in the contacts tab and picks the rename option, the new name does not take effect. The rename screen closes, but the server never stores the name, and the contacts list keeps showing the old one. Setting one's nickname inside a group probably fails the same way. Renaming a group should update it on the server, and the contacts row should show the new name once the main screen resumes. A test should cover this flow end to end.

In the model behind the modify screen, modifyName builds ModifyNameReq with the name first and the id second, and modifyGroupNick does the same with ModifyGroupNickReq. The request constructors most likely expect the id first. That would explain the failure: the server gets the text the user typed as the group id and the group id as the name. No group matches, nothing changes, and the screen still finishes, so the user sees no error. I will swap the arguments in both calls. The nick call has the same shape, so fixing only one would leave the other broken. I still need to open both request classes and confirm their parameter order, since the fix depends on it.

Nothing exercises the contacts rename path today, so I want an end-to-end test in SocialJobsTest. It creates a group owned by alice with bob as a member, logs in as alice, switches to the friend tab and waits for three items: the header, the groups section and the group row. It long-presses the row at position 2 and clicks tv_btn2 in the popup. It then opens the ModifyActivity that was started, types "Crew" and presses the title bar's right button.

The test should check two things. The stub's group.name must become "Crew", which shows the request reached the server with the right arguments. After the main screen is paused and resumed, the row must show "Crew", which shows the list reloads. The row text loads asynchronously, so the test waits for it before asserting. To reach the popup's content I will add a small helper that reads the latest popup window from the Robolectric application shadow. This needs the RuntimeEnvironment import.